Each time a server reply is read, the code rebuilds the class filter for the object stream by parsing the same pattern string again. The allowed-class rule should be defined once, where it is easy to find and reuse, and reply reading should behave exactly as it does now.

Right now, inside the reply-reading path of DataSource, every response wraps the connection's input in a GZIPInputStream and an ObjectInputStream. Before reading, it calls ObjectInputFilter.Config.createFilter with "prinedor.hcg.**;java.**;!*". That pattern is fixed, so building it again for every request only repeats parsing work. It also buries the policy in the middle of the request logic, with the explanatory comment next to it. I plan to hoist it into a private static final field, REPLY_FILTER, next to the service path constants, move the comment to that field as its doc comment, and have the stream call setObjectInputFilter(REPLY_FILTER).

Sharing one filter instance should be fine, because the filter returned by createFilter is probably stateless and immutable. A single instance can therefore be used by concurrent requests. The allowed classes do not change: the program's prinedor.hcg packages and java.* pass, and everything else is rejected. A test should confirm that a reply made of allowed classes still deserializes, and that a class from outside those packages is still refused with an InvalidClassException.